The screens take their composable slot content from shared singleton objects whose members have opaque names like lambda0 or lambda_599659446. Call sites can't be read without opening the object. Give each shared piece of content a name that says what it renders, and keep the existing behaviour.

In MaterialsScreen, the back-arrow slot of BackTitleRow and the loading, error and empty branches each pass ComposableSingletonsMaterialsScreen.lambda0 through lambda3. Nothing in those names says which one is the spinner, which is the retry text, which is the empty message and which is the back arrow. Each is a stored val on the object, so recompositions reuse one instance, and that property is what needs keeping. Renaming them to loadingIndicator, retryLabel, emptyLabel and backIcon keeps the same vals with the same types, including the RowScope receiver on the retry label. It changes readability only, not identity or output.

The same pattern exists in the Syllabus, Calendar and Quiz screens, so I rename those objects' members the same way to keep the vocabulary consistent. Calendar also routes its lambdas through private vals with @JvmName getter functions. Making the vals internal makes those getters redundant, so they go. Every call site, including any in files not yet checked, must move to the new names or the build breaks. A test isn't really needed beyond compiling. At most a screenshot check can confirm the states render the same as before.